In the news feed, recycled list rows keep leftovers from the item they showed before. If a media or card item is followed in the same view holder by an ordinary item, that item's title keeps the media-style top margin. A search-words row whose extraKey parses to no words stays visible with stale words. Each bound item should get the correct title spacing and the correct search-row visibility, whatever the holder showed before.

In updateTitleMargin the title's top margin changes only when entity.isMediaOrCard() is true, where it becomes subRecMarginTop. Any other entity leaves topMargin as it was. Holders are recycled, so a holder that once bound a media item carries subRecMarginTop into later plain items. The fix is an else branch that sets titleMarginTop. The existing oldMargin comparison still requests layout only when the value really changes, so repeated binds of the same kind cost nothing. I also need to confirm that titleMarginTop holds the intended default spacing for non-media titles. I should update the Javadoc to describe this behaviour.

updateSearchLayout has the same flaw. An empty hotWordJson hides searchWordsLayout, but when parseSearchWordJson returns an empty list the method returns and leaves the row visible, with words from an earlier bind. I will hide the row before returning in that case and update the comment to match. Tests should bind a media item and then a plain item to one holder, then check that the margin is titleMarginTop. They should also bind valid search words and then unparseable or empty-array JSON, then check that the row is GONE.